Choosing a widget on the home screen does not open anything specific to that widget. It just opens the whole dashboard, and the widget's id is recorded but not shown. Choosing a widget should instead open that widget's own full-size detail screen, for example its weather, server status, notice board, alerts or nearby places. Back should return to where the user came from.

Today the `openWidget` handler in `LauncherHomeScreen.show` writes the widget's id into `detailState` and also sets `dashboardState` to true. The main screen body only decides between the settings route, the dashboard and the home, so the id goes unused and the user always lands on the full dashboard. The fix in this file is small. `openWidget` should only set `detailState` and stop touching `dashboardState`, and its `remember` keys drop `dashboardState`. The doc comments also need to say that a chosen widget opens its detail screen. `dashboardState` stays a parameter because the control panel still opens the dashboard.

The real work is elsewhere. The main screen body needs a branch for a non-null detail id, placed after the settings route and before the dashboard. It shows a per-kind detail screen whose Back handler clears the id. That lets a detail opened from the dashboard fall back to the dashboard. An id that names no widget should close itself rather than show a blank screen. The Home key should also close the dashboard. I'm moving the dashboard's Back to the activity's back dispatcher, because no dashboard node takes focus for the old key handler. A test should pin down that choosing a home widget shows its detail content and not the dashboard. It should also check that Back returns to the home, probably reusing `textsUntil` from `DashboardPagesTest`.